The photo timeline and album screens track each date header's selection state (all, some, or none of its items selected) as bare integers 0, 1 and 2. The meaning of these numbers appears only in scattered comments, and several of those comments disagree in wording. That makes the toggling and state-calculation code hard to read and easy to get wrong. The state values should read by name wherever they are set or compared. Selection behaviour, and the integer values any other code relies on, must stay exactly as they are.

Today every place that builds or toggles an InfoHeaderData uses raw integers for selectedState. The month, day and year headers are created with 2. selectMonthSectionData, selectDaySectionData and selectYearSectionData treat 0 or 1 as "deselect the section" and anything else as "select". The merge step, calculateSelectedState, and the per-section calculation near the end map a selected count to 2, 1 or 0. The album view model follows the same convention in its similar-photo grid: it recomputes header state, flips 0 or 1 to 2 and 2 to 0, and then selects items when the state equals 0. The only key to these numbers is comments like "2: none selected, 1: some selected, 0: the whole section selected", repeated in slightly different forms.

The problem is readability and fragility, not a wrong result. A reader who sees "0, 1 -> false" has to find a comment to know that means "fully or partly selected clears the section". The ordering is also counterintuitive, because 0 means all selected. I want named constants on InfoHeaderData for the three states and every literal replaced by them. Once the code names the states, the explanatory comments can go.

I considered an enum instead, but I'm keeping Int constants. selectedState is an Int, and calculateSelectedState hands its result through an (Int) -> Unit callback. Adapters or views that draw the header checkbox probably read the same field. Changing the type would spread well beyond these view models. Constants with the existing values 0, 1 and 2 keep every stored and compared value identical, so code I don't touch keeps working even if it still uses literals. I'll still look through the adapters and any other readers of selectedState and switch them to the names too.

The edge cases must survive unchanged. In the merge step, an empty sublist gives a count of 0 and so ALL_UNSELECTED, never ALL_SELECTED; I'll reword that comment rather than drop it. In calculateSelectedState, a count at or above totalCount falls to the else branch, and with totalCount 0 any positive count lands there too. Both must still end in ALL_SELECTED. The per-section calculation has an odd shape: it checks 0, then an exact match on mediaDataList.size, then the range 1..size-1, and its else also gives ALL_SELECTED. When the list holds items other than SimpleMediaData, the count can fall short of size while still being positive, which lands in the partial branch. I'll keep that structure as it is and only substitute names, so the mapping doesn't shift.

The album view model needs the same treatment in the same pass. That covers its header recomputation, its toggle, and the equality check that decides whether each item gets selected. Otherwise the two screens would describe one convention in two different ways. Its toggle comment, which explains that a partial or full selection clears every item, still holds and can stay.

For tests, the most important thing to pin down is that ALL_SELECTED, PARTIAL_SELECTED and ALL_UNSELECTED equal 0, 1 and 2 respectively, since that is what keeps persisted or UI-side comparisons valid. Beyond that, I want tests on the count-to-state mapping: zero selected, some selected, all selected, an empty slice, and totalCount 0 with a positive count. Toggling a header in each state should also be checked: full and partial both clear the section, and unselected selects all of it.